The scrolling text leaves a smear behind each letter. Each frame is painted over the previous one without erasing it. The last letter has no letter following to cover its old position, so its trail shows plainly. Each frame should show only the current letter positions on a clean background.

Right now `update` creates the off-screen image and fills it with `backGroundColor` only once, when `offScreenImage` is null. After that, every frame draws the scrolling letters onto whatever the previous frame left behind. Spaced letters hide most of this, because each one tends to cover the pixels of the one ahead. The final letter in the string has nothing behind it, though, so it drags a band of old pixels across the screen. The fix is to keep creating the buffer lazily but move the background fill out of the null check, so it runs at the start of every frame. Repainting only the strips a letter just vacated would also be possible, but it is fiddly and easy to get wrong. A full fill per frame is cheap at this size.

A test should scroll a single letter, for example "H" on a blue background, over many steps. It should then check that the red pixels span no wider than one letter. Without clearing, that span would grow with every step.